Several UI test classes keep their own private copies of the same view-walking helpers: one clicks every view showing a given text, one collects the text fields under a view. BandWifiFlowsTest and WifiProfilesTest duplicate these word for word, and the start-flow tests repeat the same wait-for-started-activity loop. These should live in the shared test support, so a fix or change happens in one place.

In BandWifiFlowsTest, clickText recurses through a view tree and calls performClick on every TextView whose text equals the given string. editTexts gathers EditTexts in child order. WifiProfilesTest has identical private copies. StartExample and StartFlowTest each inline the same loop: drain getNextStartedActivity until an intent names the wanted class, inside waitUntil with a 15000 limit. The copies can drift apart, and every new test would need another copy. AppTestSupport is already the shared static helper class these tests use, so I move the helpers there as public statics. In BandWifiFlowsTest I statically import clickText and editTexts so the call sites stay the same. Then I drop the private methods and the imports that only they used, ArrayList and EditText. ViewGroup and TextView stay because other code in the file still uses them.

I fully qualify the Android types inside AppTestSupport so its import list barely changes. The moved code must behave exactly as before. clickText still clicks every match rather than only the first. editTexts keeps layout order. The waiting helper keeps its "not started:" message and its timeout. No new test is needed; the existing flows passing unchanged is the check.